New screen tests (search, note viewer, statistics) each seed their own rows through the shared database, but the database companion keeps a single instance per process, so state leaks from one test into the next. Every test needs a clean database.

Right now only DatabaseManagerTest cleans up. In its tearDown it closes its db and uses reflection to null the private "instance" field on DatabaseManager, so the next getDatabase opens a fresh file. The new UI tests go through AppRunner.start and write straight through DatabaseManager.getDatabase. Without that reset, they would reuse a closed or stale database from an earlier test, and copying the reflection into each test class would spread a fragile trick around.

I'll move it into AppRunner as a shared reset. It fetches the current instance with getDatabase(null) and closes it if one exists; the ?. covers the case where nothing was opened. Then it clears the field. I am assuming getDatabase(null) returns the cached instance, or null, without trying to build a new one; that still needs a check. DatabaseManagerTest's tearDown then calls the shared reset. The search test resets in @After, and the note viewer test resets before it seeds data. The sign that this works is that each test sees only the notes it inserted itself.